Tapping Continue in the recording tutorial dialog should dial the stored access number. Today, if the app does not yet hold the phone-call permission, nothing asks the user for it. The call cannot go through, and the user is left at the tutorial with no way forward. The app should ask for the permission at that point and then place the call once the user grants it.

In the Continue click handler in RecordingTutorialDialog there are only two cases. With an empty accessNumber it dismisses the dialog. Otherwise it goes straight to starting an ACTION_CALL intent for the number, and it never checks whether CALL_PHONE has been granted. The Leanplum "main_tutorial_CTA" tracking runs after both cases. I'm adding a middle case that uses PermissionUtil.hasCallPhonePermission. If the permission is missing, the dialog calls requestPermissions for CALL_PHONE itself rather than going through the hosting activity, so the result comes back to this fragment's onRequestPermissionsResult. There I check the request code and check the permission itself, not grantResults. If it is now granted, I dismiss and dial "tel:$accessNumber". If it is denied, the dialog simply stays open. The request code is a companion constant.

One edge case: the tracking call still runs when Continue only triggers the permission request, and that fits the comment saying it is tracked in every case. The test in RecordCallTest needs to pin down two things: tapping Continue first launches the permission-request intent, and dialing happens only after the grant. It grants CALL_PHONE on the application, feeds back a granted result, settles, and then asserts the ACTION_CALL intent with "tel:+12025550100".